The rule-loading method in this class is hard to follow because its local names say the wrong thing. The list cast from `b` is called `slaves` although it holds the `ModelTask`s whose rules get downloaded, and the map of tensors parsed from the file is called `loadRules`, like the method itself, which invites confusion. The remote-config completion handler also carries a redundant cast and a throwaway local. I want these names to describe what the values are and the handler to read plainly, with file loading, renaming, model building, rule downloads and the banner flag behaving exactly as they do now.

Today `loadRulesFromFile` casts the constructor argument `b` to `List<ModelTask>` and stores it in `slaves`. It reads the file into a byte buffer, parses a JSON header and the float data after it, and puts a `HashMap<String, Tensor>` into `loadRules` only when every tensor is complete. On any exception, or on a header length that is negative or too long for the file, `loadRules` stays or becomes null. That map then goes through `nameMapping` into `renamedTensors`. If a model is built, each entry in `slaves` gets one rule download.

Nothing here is broken. The problem is only how it reads. `loadRules` is a prefix of the enclosing method's name, `loadRulesFromFile`, and a reader would expect it to hold rules. It actually holds tensors, and the rules come later through the downloads. `slaves` says nothing about what the list contains. I am renaming them to `tensors` and `tasks`. I am also updating the comment that says an invalid file "leaves loadRules null", so the explanation matches the new variable name. I am keeping the local variables rather than folding the parse into a helper that returns the map. A rename is easy to check line by line, while restructuring the try/catch would put the null-on-failure behaviour at risk, and the existing comments carefully document that behaviour.

In the remote-config callback, `task.result as Boolean` and the separate `instance` local add nothing. I am dropping the cast and reading `getBoolean("banner_collapse")` straight from `FirebaseRemoteConfig.getInstance()`. The plain `if (task.result)` only compiles if the task is already typed with a Boolean result, so I still need to confirm that in the method signature. If the result arrives as a platform type, a null value would probably still fail when it is unboxed, much as the cast failed before. The success check and the rule that "ads_banner_collapse" is written only when the result is true stay the same.

Other identifiers across the project are being cleaned up in the same pass, for example `JsonWriter.c` becoming `write` along with its callers. None of that touches this class as far as I can tell. Inside this file, I need to make sure no later line still refers to `slaves`, `loadRules` or `instance`. The name `tasks` must not clash with the `task` loop variable or with the callback's `task` parameter. It doesn't, because those are separate scopes with different names.

Since behaviour must not change, tests should fix the current outcomes. A valid file with a small header should produce tensors renamed according to `nameMapping`, build a model, and start one download per task, each named from the task name, its version and "_rule". A truncated file or a bad header length should produce no model and no downloads. On the remote-config side, a successful true result should copy `banner_collapse` into "ads_banner_collapse". A false result or a failed task should leave the stored value untouched.